Opening the share popup crashes with a null pointer as soon as it is initialised, because its content view and its buttons for WeChat, Moments, Weibo, QQ and exit are never set up. The popup should open and respond to taps on every share option.

Right now `init()` in `SharePop` starts straight away with `wx.setOnClickListener(this)` and then does the same for `qq` and `wb`. Nothing before that assigns `wx`, `qq`, `wb`, `pyq`, `exit` or `popView`, so the first call throws a NullPointerException. The fields are declared, but the view they should refer to is never built.

The fix is to inflate `R.layout.popup_share` with `LayoutInflater.from(mContext)` at the top of `init()`, store the result in `popView`, and then look up each button by id before any listener is attached. I inflate into a null parent on purpose: the view goes into a popup window, not an existing hierarchy, so passing a parent would be wrong. I still need to confirm that the layout defines the ids `wx`, `pyq`, `wb`, `qq` and `exit` with matching types, and that `popView` is the view the popup window is later built from. A test should open the popup and tap each option, checking that there is no crash and that each tap reaches `onClick`.